When an item is loaded with an empty node name, it stores the entry's own nodeName in its place. A later removal that uses the original empty key then no longer matches, so the item stays behind. Removal should match on the node name the item was loaded under.

Today each Item keeps one node string. In the add path, if loadNode is empty and entry.nodeName is non-null, it.node is set to entry.nodeName. Otherwise it is set to loadNode. The removal loop walks items backwards and drops those whose selector equals the given selector and whose node equalsIgnoreCase the key. A caller that loaded with an empty node and later removes with that same empty key compares against the substituted name. No match is found and the stale item remains.

I don't want to drop the substitution. Other code probably reads it.node expecting the resolved name, and that still needs a look. So I'll keep a second field, readNode, that holds loadNode exactly as passed, and have removal compare against it. Items are only built in this add path, which always sets both fields, so readNode is never null there. A test should load with an empty node whose entry carries a nodeName, remove with an empty key, and check that the item is gone. It should also confirm that a non-empty node still matches case-insensitively.